The payment methods panel imports several classes under aliases that hide what they are. DecelerateInterpolator is imported as EaseInterpolator, AppLog as Logger3, ListDividerDecoration as a22, and ActivityResultLauncher as f7. Anyone reading the launcher fields, the loader animation, the error logging or the list setup has to look up the import block to learn which class is meant. These aliases should go so the real class names appear where they are used. The panel's behaviour must not change at all; this is a readability cleanup only.

PaymentMethodsPanel has an import block that mixes plain imports with aliased ones. Some aliases still say something about the class, like OnEachFlow as FlowCombiner, SwitchAnimatorListener as LoaderVisibilityListener, and Errors as ViewBindingErrors. Four of them don't. EaseInterpolator is really DecelerateInterpolator, which is confusing because the name suggests a different easing curve. Logger3 is AppLog. a22 is ListDividerDecoration. f7 is ActivityResultLauncher. The class uses them for four things: cardAddLauncher, cardEditLauncher, bankLinkLauncher and bankUnlinkLauncher are typed as f7<Any?>?. The loader height animator sets its interpolator to EaseInterpolator(2f). The catch block calls Logger3.log(this, ...) before dismissOnError(). The divider on rvPayments is a22(requireContext(), 0).

So the problem is only naming. Each alias stands for exactly one imported class, so dropping it and writing the real name changes nothing at compile time or at runtime. Every use of f7, EaseInterpolator, Logger3 and a22 has to switch to the real name in the same step. If one is missed, that use won't resolve and the build fails, so the compiler will catch anything left behind. I'll search the file for each old alias to make sure none are left.

I'm leaving the other aliases alone. LoaderVisibilityListener and SwitchAnimatorListener both point at the same imported class, which is odd. Untangling that belongs in a separate look, not in this small rename. FlowCombiner and ViewBindingErrors still tell the reader what they are, so they don't cause the same trouble.

Before dropping an alias I have to check that the real name doesn't collide with anything. The file already has other imports from unnamed. AppLog, ListDividerDecoration and ActivityResultLauncher need to not clash with another imported or local name in this file. DecelerateInterpolator comes from android.view.animation, and the file probably doesn't import another class with that simple name. The @JvmField annotation sits only on cardAddLauncher, and it stays on that property as it is. The types inside the generics stay Any?, and the calls keep their arguments: 2f for the interpolator, the 200 duration, and requireContext(), 0 for the divider.

No new logic needs a test. The check is that the project compiles, since the compiler confirms each reference resolves. Beyond that, the existing behaviour should still hold. The loader animation keeps its decelerating curve over 200 ms. The recycler view gets one divider decoration and a LinearLayoutManager. An exception during setup is still logged and then followed by dismissOnError. If there are UI or screenshot tests for the panel, running them without changes to their results is enough to show the rename did nothing else.